When the app starts, its launcher screen, the privacy activity, does nothing useful. The policy dialog never appears, agreeing or refusing has no effect, and players who already agreed are not sent on to the game. Returning from the game lands on a blank screen. On first launch the app should ask for consent, remember the answer, and open the game once the player agrees. Refusing should close the app, and later launches should skip the question.

The class already has the pieces: GetPrivacyAccept and SetPrivacyAccept for the stored answer, ShowPrivacyDialog to build the WebView dialog, and EnterUnityActivity to start com.unity3d.player.UnityPlayerActivity. It also declares itself a DialogInterface.OnClickListener. But nothing connects them. The activity has no onCreate of its own, so a launch shows an empty screen, and the buttons are not handled. I'll override onCreate to check the stored answer and either forward to the game or show the dialog. I'll add onClick so that BUTTON_POSITIVE stores true and enters the game, and BUTTON_NEGATIVE stores false and finishes. Any other button does nothing. ShowPrivacyDialog's own comment warns that each call stacks another dialog, so onCreate must call it exactly once. Recreation after a configuration change probably still needs a look.

EnterUnityActivity leaves this activity on the back stack, so Back from the game returns to a blank screen. Calling finish() right after startActivity fixes that. Tests should launch through the manifest's launch intent. They should check that the first launch shows the dialog with title 隐私政策 and buttons 拒绝 and 同意, and that Back does not close it. Agreeing should save PrivacyAccepted in PlayerPrefs and start UnityPlayerActivity. Because clicks reach the listener through the looper, tests must idle the main looper after each click.